The UI-posting path names its integer payload "arg1", a name borrowed from a message-passing API. It says nothing about what the value holds: for LOAD_DONE it is an ErrorCode's code. A clearer, self-describing parameter name would make the post-to-UI path easier to read and keep consistent.

Today LorriLor.postToUi takes a message and an int called arg1. It wraps both in a UiPostTask that runs on the activity's UI thread. When the message is LOAD_DONE, the task walks ErrorCode.values() and calls host.loadDone for any entry whose getCode() equals arg1. The name arg1 suggests there is a second argument, and there isn't one. I'll rename it to argument across the field, the constructor parameter, the comparison and the LOAD_DONE doc comment.

I'm choosing a neutral name rather than something like errorCode on purpose. The task dispatches on message, so other message kinds could carry a different meaning in the same slot. The rename has to happen in both UiPostTask and postToUi so the naming stays consistent. Behavior doesn't change, so no new test is needed. An existing check that LOAD_DONE maps a code to the matching ErrorCode should still pass.